On the handheld, a waiter can split a bill over several pay modes from the Pay window, for example part by card and the rest in cash. Nothing in the tests exercises this path, so nobody knows whether the POS actually accepts it. The wanted outcome is that on a billed account, the card part goes to the POS as a prepayment and the remainder as the payment. The Pay window should then close with no error box, and the account should appear in the POS's list of paid accounts. This is the normal way a mixed payment is taken at the table.

Today PayTest covers the plain payment and the case where too little is entered. `accountIsPaidWithTheAmountReceivedAndTheChangeComputed` builds its order inline: one `GWDCTMPORDStruct` for two colas at 2.50, added to `session.mWD_ORDList`, then `fWD_putAccList` and `fWD_addToPAYStruct`, both asserted true, before it opens WIN_Pay and checks the 5.00 total. Teardown switches `mWD_ORDactive` off, closes every open window in reverse order and closes the fake POS. It does nothing about the handheld's own socket.

The split case is a separate flow and needs its own test. After the same order and billing, `session.mWD_UseExtPaymode` is turned on and WIN_Pay is opened. The test clicks `BTN_PayMode` through `executeTraitement` with code 18, which is probably the click event, and takes WIN_PayMode. In that window it enters 2.00 in `EDT_Pay` and selects entry 2 of `LOOP_PayChoose`, meant to be the card. The first check is that `EDT_Saldo` shows 3.00, so the remaining amount is computed before anything is sent.

Next I clear the recorded dialog boxes with `WDAPIDialogue.effacer` and click `BTN_Edit_OK`. The box list must then be empty, because an error from the POS would surface as a box. `fenEtat` of WIN_Pay must be 8. The existing "less than the total" test treats not being 8 as "the window stays", so 8 here means the pay step finished. Finally I ask the POS for `PLSTPAID` with 1 and expect exactly one entry in `mWD_OVPList`, for account 7. That shows the cash payment really closed the account, and that the card prepayment did not leave it half-open or create a second entry.

The order-and-bill steps move into a private helper that both tests call, rather than being copied. The helper keeps both asserts, so a failure in setup is reported as a setup failure and not as a pay failure. The first test otherwise stays the same: it still opens WIN_Pay itself and checks the 5.00 total.

The socket is the less obvious part. A mixed payment sends at least two messages over `PosSocket1`, the prepayment and then the payment. Closing only the fake POS in teardown probably leaves the handheld's socket registered, and the next test's connect would then hit a stale handle. So teardown closes `PosSocket1` before `pos.close()`, but only when `socketExiste` reports it. Tests that never touch the network, such as the too-little case, would otherwise fail trying to close a socket that does not exist.

What still needs a look outside this file: whether the fake POS used here answers an ACCPREPAY request and records it, and whether it lists a paid account under PLSTPAID. I also need to confirm that the production pay-mode code really sends the card part as a prepayment before the cash payment. If either side is missing, this test should fail with a box, or with WIN_Pay still open, which is exactly what it has to catch. I also need to confirm that loop index 2 really is the card mode in the test data. If the modes are ordered differently, the test would pass while describing the wrong split.